AppPerformanceContext reads the SVN version and the channel id from the hangqing config manager through accessor names that no longer match that manager. Like other callers being updated alongside it, it should use the manager's current getters so it compiles and still reports the same values.

Right now provideSvnVersion calls readValue("svnver") and provideCBASInfo calls getValue("channelid") on MiddlewareProxy.getHangqingConfigManager(). Other callers are moving to the manager's current accessors. BehaviorTracker, for example, switches from getConfig("sourceid") to getConfigProperty("sourceid"). So I'll point this class at the same API: getSvnverProperty for the svnver key and getConfigProperty for channelid. The keys stay exactly as they are, and the rest of provideCBASInfo stays as it is. That covers the hardcoded branch, the "PARTNER_OEM_1_" prefix and the appended commit stamp.

I'm not adding a compatibility shim on the manager to keep the old names. That would hide the mismatch, and the other callers are already being moved. I still need to check that getSvnverProperty and getConfigProperty return a String and what they return for a missing key. A null channelid would end up as "null" in git_svn_version. A test should check that both provider methods return the configured svnver and a version string containing the configured channelid.